PhotosGridView no longer compiles against the current VKImageView and Themable definitions. Its item-view subclass overrides a hierarchy hook that has been renamed, and applyTheme is marked as an override of a member that no longer exists. The grid's rounded corners and theme refresh should keep working.

PhotosGridView builds each item as an anonymous VKImageView subclass. That subclass overrides setupHierarchy so it can add 4dp corner rounding through RoundingParams on the GenericDraweeHierarchyBuilder. Its applyTheme is declared as an override and calls resetImages. Both overrides now point at members that are probably gone, since the hook in VKImageView is now named configureHierarchy and Themable probably no longer declares applyTheme. So the file fails to compile. I keep the body of the hierarchy override as it is, with the super call followed by the rounding, and only rename it so the rounding is still applied.

For applyTheme I could keep an override against some new Themable member. I would rather turn it into a plain public method, because callers probably still invoke it by that name. That needs checking: anything that reaches applyTheme through the Themable type will stop reaching it and must call the view directly. I also need to look at whether PhotosGridView still needs to implement Themable at all. A test should confirm that the items still render with rounded corners and that applyTheme still resets the images.